The test helper classes for products, cart and the Mine tab each carry their own copy of the same text lookup, find-view-by-text and guarded sign-in code. These should exist once and be shared by all test suites, so fixes don't drift.

Right now Product, Mine and Shop each define a text(View, id) reader and a recursive withText(View, String) that walks ViewGroups for the first TextView showing exactly that string. Mine and Shop also wrap the shared sign-in behind a UserApi.isLoggedIn() check. The copies are nearly identical, and tests reach them as Product.withText, Shop.withText or Mine.text. I'll keep one version of each on AppTest. Test classes extend AppTest and probably inherit them, so ProductDetailTest can call withText unqualified. Helper classes like Shop, which don't extend it, import them statically.

Dropping the isLoggedIn guard means Shop.ready and IntegralTest call signIn every time. I need to check that AppTest.signIn handles an already-signed-in user, or add the guard there. Then I remove the now-unused static imports and the ViewGroup, TextView and UserApi imports. The existing tests, unchanged in what they assert, should pin this down.